In the image result callback, each main-thread post stores a freshly made Handler in a throwaway local, once on the failure path and once on the success path. This clutter makes the callback harder to read. The wanted result is the same behaviour, written more directly.

Right now the callback checks whether the image URL is null, empty or the literal "error", or whether an exception came back. If so, it creates a Handler on the main looper, keeps it in a local, and posts a UiRunnable of kind 1. Otherwise it increments the "imageCount" preference and builds a second Handler local, handler2, to post a MainThreadTask with the URL. After that it clears chatView.listening and shows the image button. Neither local is used for anything beyond that single post, so I inline both into one expression each. That matches the tidying happening in the neighbouring callbacks.

Behaviour has to stay identical: same looper, same runnables with the same kind values, same order relative to the preference write and the listening reset. A test only needs to confirm that failure still posts the UI runnable and returns early, and that success still increments the count once and posts the image task.